The factories in app.trips, starting with PassListFactory, are typed against `ac.a_2` for their inputs and `ya.d_2` for themselves. Both names are unclear, so readers cannot tell what these factories accept or offer. I want them expressed as a standard `javax.inject.Provider` input and a Dagger `Factory`, so the dependency wiring reads plainly and fits the rest of the injection setup. Argument order and behaviour must not change.

PassListFactory holds two suppliers, `passRepositoryProvider` for PassRepository and `favoriteRepositoryProvider` for DelegatingFavoriteRepository. Its constructor and static `create` take them in that order, pass repository first. The class comment says `newInstance` and `get` keep the same order. The supplier type `a_2` and the implemented interface `d_2<PassForTripUseCase>` carry no meaning at the call site, and they probably keep these factories from lining up with code that expects the standard Provider/Factory shapes. The cleanest fix is to swap the imports and every use for `javax.inject.Provider` and `dagger.internal.Factory`. Wrapping or adapting the unclear types would leave them in place.

The same swap is needed in WalletFactory, OfferFactory, TripListFactory, LoginFactory and CheckoutFactory, which share the pattern. Other users of these constructors or `create` methods still need a look. If `a_2`'s accessor is not named `get()`, the `get()` and `newInstance` bodies also need a look.

Field names, parameter order and the plain assignments stay unchanged, so there is no reordering risk. A test should build PassListFactory through `create` with two Provider stubs. It should then check that `get()` yields a PassForTripUseCase built with the pass repository first and the favorite repository second.